The cart screen is still written against the old shape of its view model. It calls Java-style setters for the owner id, the contact number and the id of the item being removed. It also reads the removed cart id under a separate name. The reworked view model exposes these as plain Kotlin properties, so the cart screen needs updating to compile and behave as before against it.

Today CartActivity fills the owner id and contact number through setOwnerId and setContactNumber. For signed-in personal users the values come from customerInformation's cprcr and iDType, both forced with !!. Guests get empty strings. removeItem stores the id with setRemoveItemId before calling removeFromCart, and the analytics loop matches bundles against viewModel.cartIdOfRemoved. Now that the view model is reworked into Kotlin properties, I assign ownerId, contactNumber and removeItemId directly. The ID type on the customer model is now reached as IDType without !!, which probably means it is typed so that contactNumber accepts it as is; I still need to check its nullability. The cprcr !! stays.

The loop should compare against removeItemId, the same value removeItem sets just before removal, rather than keep a second name. The store-then-remove order still matters, and so does the break after the first matching bundle. Its comment still mentions cartIdOfRemoved, so I should probably reword it. The same migration touches other screens, such as loaders renamed to loadData and getters turned into properties, so every caller of the reworked view models needs a look. A test should check that removing an item logs exactly one event, for the matching bundle, and that guests get empty owner and contact values.